The category screen's setup code casts every findViewById result to the type of the variable it is assigned to: the nine category layouts, the title text, the header buttons, the ad view and the banner container. Those casts are redundant now that findViewById is generic. They add noise, cause lint warnings, and make the view lookups harder to scan. Please remove this clutter so the setup reads cleanly and matches the cleanup going on in the other activities and adapters. Runtime behaviour must not change: the same views are found, wired and shown.

In SecondActivity's setup, everything sits inside a try block that logs any exception and skips the rest. The block looks up category1Layout through category9Layout, the txtTitleMain TextView, the imgBtnBack_setting button (reused as a star-icon rate button), imgBtnDownload (hidden), imgBtnSetting, the AdView and the banner LinearLayout. Each lookup carries an explicit cast such as (LinearLayout) or (ImageButton). With the generic signature, where findViewById returns T extends View, the compiler infers T from the assignment target, so each cast only repeats the declared type.

The plan is to drop the casts and leave every declaration as it is, so the fields and locals keep their LinearLayout, TextView, ImageButton and AdView types. Changing the declared types to View, or moving the lookups into a helper, would alter more than needed and could hide which widget each id is expected to be. Removing the casts keeps every statement otherwise unchanged. This depends on the build targeting an SDK where findViewById is generic. That is probably already true, since other files are getting the same treatment, but the compile SDK setting still needs a look.

Behaviour should be identical at the edges. With a generic return, the compiler still inserts a checkcast at each assignment, so a wrong widget type still throws a ClassCastException at the same point. A missing id still returns null, and the next call on it still throws a NullPointerException. Both land in the same try block and are logged the way they are today, including the noted case where a missing view leaves the banner ad unrequested. Nothing else in the click listeners, setCategoryClickListeners, or the network check around the ad request changes.

The same cleanup runs through the sibling classes: SettingsActivity, HomeActivity and ImagePagerAdapter, which also types its image-name list so the String casts go away. The cast removal in ZoomableImageView's fit-scale calculation deserves its own check, because dropping a float cast changes the result if the operands are integers. There is no new logic to unit test here. The real check is that the project compiles, and that opening this screen still shows the title, wires the rate and settings buttons, hides the download button, and requests the banner when a network is available.